The study-word screen has two faults. If I pick a study mode and then cancel at the confirm dialog, I cannot cleanly choose that same mode again afterwards. And when today's word plan changes, for example when the daily count is set, the current word should be read aloud exactly once, by the mode I'm in. No mode I've left should also speak it or speak over it.

The existing test goes straight from the first screen into switching to the second mode through `switchMode`. It never exercises the cancel button (`ivDialogIsSwitchCancel`) on the confirm dialog, and never checks what is spoken when the plan changes. I suspect the cancel path leaves the tentatively picked mode recorded as chosen. A later tap on `tvDialogModeSwitchMode2` would then be treated as no change instead of opening the confirm step again. I also suspect that a change to today's words makes speech fire from more than the active mode, because each mode may have its own hook on the data change or on the shared `Pronouncer` listener. Two other screens, `DictCollectActivity` and `ScriptExerciseActivity`, now clear their `Pronouncer` listener in `onDestroy`, which points the same way. The fix belongs in the study-word activity and still needs a look there. Cancelling should restore the previous mode state, and only the mode currently shown should react to the data change by speaking.

The test should pin both behaviours. First, cancel at the confirm dialog for mode 2, then run the normal `switchMode` to mode 2, and the rest of the mode-2 flow must still pass. Second, after the learned-word step, call `EnDataManager.getInstance().setEverydayCount(10)`. The spoken-text list must then grow by exactly one entry: not zero, which would mean no reload, and not two or more, which would mean a stale mode also speaking.